The test `switchedOrganisationBringsItsOwnRights` switches organisation and checks the permission toast, but it ends before the meeting list reloads. It should also confirm that the list comes back after logging in to the new organisation, so a missing reload gets caught.

Right now the test adds a meeting, opens the list, and clicks `tv_check_organization`. It then picks the second entry in the organisation popup, taps `createMeeting`, and asserts the no-permission toast. The return value of `openList()` is thrown away, so nothing checks what happens to the list after the switch. Switching organisation probably triggers a login, which reloads the meetings, and that reload can break without the test noticing.

I'll keep the `RecyclerView` that `openList()` returns and clear its `rows(rv)` before switching. That way any rows present at the end must have been delivered again after the switch, not left over from the first load. The reload probably arrives asynchronously, so after the toast assertion I'll use `waitFor` until `rows(rv).size() == 1`, matching the single meeting added at the start. I'm reusing the same `rv` on the assumption that switching organisation doesn't replace that RecyclerView. That still needs a check.